Drawable and color lookups in the editor go through several separate DrawableLoader helpers, imported from different packages (res, drawable, resources, compat, loader) under different method names. We want one standard AndroidX way to resolve resources everywhere, so these duplicate wrappers can go away.

Right now PlacesMapItemBinding picks the focused-layer border by calling DrawableLoader.getDrawable from res with the background view's context. It chooses se_selected_component_border_line when focusedLayerAndroidxLifecycleLiveDataValue is true and se_transparent_border_line when it is false. Other classes do the same work through other DrawableLoader variants: getDrawable, load, loadDrawable, and getColor for colors. Every one of these lookups fits ContextCompat.getDrawable or ContextCompat.getColor. So I would rather switch to ContextCompat than merge the variants into yet another in-house wrapper.

For this file the change is only the import and the single call. The ternary and the resource ids stay as they are. ContextCompat.getDrawable can return null. The loader probably could too, but I still need to check each call site's null handling, for example the `!!` in MultiWindowDragCallback. Once no one imports the old loaders, they can probably be deleted. A test should confirm that the focused state still gives the selected border and the unfocused state the transparent one.